The transfer/refill AnyPay screen's view contract uses unclear names. The method that tells the user about a validation error is called showToast2. The flag that picks the refill or transfer confirmation dialog is called isRerech, which looks like a typo. The amount click callback parameter is called obj. Rename these so the code reads correctly. Behaviour should stay exactly as it is.

In the presenter, validation failures call view.showToast2 with a formatted message. This happens when the default amount is empty, when the parsed amount is not greater than 0, and when getAmountValue() is not greater than 0 before the dialog opens. The fragment implements showToast2 with a long Toast. The contract's goToConfirmDialog takes a boolean named isRerech, and its Javadoc already explains it as "true opens the refill confirmation dialog". That reads like a misspelling of isRefill. The "2" suffix on showToast2 carries no meaning for me, and "Toast" ties the contract to one way of showing the message. So I'm renaming it to showMessage, describing what the view does rather than how it does it.

This is a pure rename, so the contract interface, the fragment override and every presenter call site have to change together or the build breaks. I'm also renaming the AmountClickListener parameter from obj to amount, since it is a DefaultPaymentAmount. Other implementers of View2 or callers of showToast2 elsewhere in the project still need a search. I'm leaving the existing quirks alone, such as the swallowed parse exception and the possibly null activity in the fragment. Fixing them isn't part of this rename. No new test is really needed. Existing tests that mock View2 must use the new names, and they should still check that an empty or non-positive amount shows the message and that the refill/transfer flag picks the right dialog.